The method that makes this app the preferred HOME activity keeps its list of candidate home components in a local variable called `mHomeComps`. The `m` prefix normally marks a member field, so readers assume shared object state where there is none. That makes the method harder to review and easier to misread. The variable should get an ordinary local-variable name. Behaviour must not change at all: the same preference is set, with the same result, for the same inputs.

The method asks the package manager for every activity that answers the HOME intent. It builds an array of ComponentNames from the results and remembers the one whose package and class match this app's home activity. If both the array and that component are present, it calls replacePreferredActivity for user 0 with a category-empty match. The array is a plain local, yet it is named `mHomeComps`. That looks like a field, which suggests the method reads or caches state across calls, and it does not. The fix is a rename to `homeComps` at every use in the method: the declaration, the allocation, the fill inside the loop, the `thisComp` assignment from index `i - 1`, the null check, and the argument passed to replacePreferredActivity.

I'm not turning it into a real field or restructuring the loop, since that would change semantics or widen the scope for no gain. Nothing outside the method can refer to a local, so no other file needs updating. It's still worth a quick search in case a field of the same name exists in the class, since shadowing would make the rename matter more. The existing tests should keep passing unchanged. At most, a test could pin that a null query result, an empty list, or a missing match still return false, while a matching entry still triggers the preference call with the full component array.